The view-lookup code in our adapters and fragments still casts every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them everywhere. We want the casts gone across the project, starting with the shade and value view holders in ParserResultAdapter. Behaviour must not change: each holder should still end up with the same views bound to the same fields.

In ParserResultAdapter, each view holder is filled when the row's tag is still null. The ShadeViewHolder gets brief, name, value and result. The ValueViewHolder gets brief, name, value, unit and result. Every assignment wraps the `findViewById` call in an explicit `(TextView)` cast. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. It is only leftover style, and it is what the redundant-cast warnings point at.

The fix is to drop the cast and assign the lookup straight to the field. I could leave the casts in place, or move to view binding. But the same cleanup is going on in LeftMenuAdapter, SearchAdapter, MoreListAdapter and the kidney and liver rule fragments. Matching that keeps the codebase consistent and the change mechanical. The runtime result is identical, because the compiler still inserts a cast to the target type at the call site. A view that is the wrong type would still fail, and a missing ID would still give null, just as before. Type inference needs the holder fields to be declared as TextView. That is probably the case given the old casts, but I should confirm it before relying on it. The build also has to compile against an SDK where `findViewById` is generic, which the sibling changes already assume.

No logic changes, so there is no new behaviour to test. What matters is that the project compiles cleanly. A smoke test should render both parser-result row types and check that each TextView, including the unit field in the value rows, still shows its text.